ToolsView has several local variables that are assigned and then never read. Examples are an unused density value in the dp conversion, centre coordinates computed in the collage drawing path, a temporary rect that only ever holds null, and a duplicate PointF in touch handling. They cause IDE and lint warnings and make the drawing and touch code harder to follow. Remove them without changing any behaviour.

I am going through ToolsView for dead locals. In dpToPx, densityDpi is read from the display metrics, but the return only uses density. drawCollage computes centerX and centerY from dstRect, posImageX/Y and dragImageX/Y, then calls collage.draw with srcImg and dstRect and never uses them. In drawLine, tempRect is declared at the top, set to null just before drawBackground, and passed straight through, so passing null directly is equivalent. In the touch handler, pt2 is built from the same rawX/rawY as pt, and only pt goes on to the grid snapping logic. All of these reads are plain field or getter accesses with no side effects as far as I can tell, so deleting them should not change what is drawn or how touches resolve.

I am not reworking the surrounding logic, for example adding the centre offsets to the collage drawing. That would change behaviour, and this pass is only meant to clear warnings. The same cleanup of unused or single-use locals is happening in the helper and activity classes, which keeps the pass consistent. There is no new behaviour to test. Rendering the line background, collages and grid snapping should look the same as before, and a compile with the warnings enabled should no longer flag these locals.